The static accessor on KratosApplication for the logged-in account is called `getUser()`. In places like the chat item views it sits next to a `User user` parameter that means the chat partner, so it is easy to mix the two up. The accessor should have a name that clearly means "the current user".

In ChatShareLiveRoomItemView, the bind entry point and `bindMessage` each fetch `KratosApplication.getUser()`. They compare its id with `message.getUserFromId()` to set `isSelfMessage`, and that flag drives the left/right alignment and `setSendState`. `bindMessage` also takes a `User user` argument, which is the other party, so a local named `user1` from `getUser()` reads badly. The same pattern appears in the other chat item views, the bind presenters and BaseActivity.

I'm doing a full rename to `getCurrentUser()` at every call site rather than adding an alias and deprecating `getUser()`. An alias would leave two names for the same thing. The accessor in KratosApplication itself probably changes with it; that still needs a look. `setUser` keeps its name, since LoginPresenter still calls it. The return value is probably the same object as before, so self-message detection should behave as it did. The main check is a clean build with no remaining `getUser()` callers. A test should confirm that own messages still align right and get a send state.